An alarm saved without a chosen tone stays silent when it rings, or fails to play. The edit screen shows such an alarm as using the default tone, so it should ring the user's default tone (or the system alarm sound) just as displayed.

Right now RingActivity plays alarm.tonePath exactly as stored. It returns early only for "nothing", and otherwise hands the path straight to Uri.parse and setDataSource. An alarm created without picking a tone probably has an empty tonePath. Parsing an empty string gives a URI that MediaPlayer cannot open, so playback fails and becomes the snackbar, with vibration carrying on. The ringing then disagrees with the edit screen, which presents empty as the default tone.

I'll resolve the path once, at the top of playback. If tonePath is empty, I fall back to appPreferences' getDefaultTone, seeded with RingtoneManager's TYPE_ALARM default URI. The "nothing" check and setDataSource then both use the resolved value. That way a default preference of "nothing" still means silence. I'm keeping the stored alarm unchanged rather than writing the default into it, so later changes to the default still apply. How the edit screen resolves the default still needs a look, to make sure it matches. A test should ring an alarm whose tonePath is empty and check, through ShadowMediaPlayer, that the data source is the default tone. It should also check that "nothing" still plays no sound.